The dialogs clear their window background with a bare numeric color literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The dialogs should say what they mean, a transparent background, with no change in how they look.

In `DistributionDialog.onStart()`, the window background is set to `new ColorDrawable(0)`. This runs after the dialog exists, so `getDialog().getWindow()` is available. Only the layout's own background shows. The comment explains that 0 is fully transparent. That explanation is a workaround for an unclear literal. `Color.TRANSPARENT` is the framework's named constant for that value, so switching to it keeps the behaviour the same. I'll import `android.graphics.Color` and reword the comment so it talks about a transparent window background rather than "color 0".

The same literal appears in `LoginDailogFragment.onCreateView`, so it gets the same treatment. That cleanup also swaps the captcha message codes and the request code for named constants. Other dialogs probably use the pattern too, so a project-wide search is worth doing. No test needs to pin much: the rendered background should stay transparent.